Policy overrides equals but not hashCode. Two policies that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys treat them as distinct and fail to deduplicate or find them. Equal policies should always produce the same hash code.

Policy defines equals, ending in a return true after its field-by-field checks, and it implements Comparable. It still inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract: any hash-based Set or Map holding policies behaves wrongly as soon as two separately built but equal instances meet. The fix is to add hashCode built from the same fields equals compares, which are keyName, displayName, tag, detail, zones, apps and level. I still need to check the equals body to confirm it uses exactly that set, because hashing a field that equals ignores would break the contract again.

I'll use the conventional prime-31 accumulation with a null guard for each field, so that unset fields hash to 0 instead of throwing. The zones and apps hashes depend on their own element types hashing consistently, which probably means collections of strings; that is worth confirming. No other code needs to change. A test should build two equal policies, assert that their hash codes match, and check that a HashSet holding both has size 1. It should also cover a policy whose fields are all null.